Callers cannot write `a + b` for two `Duration` values, or `duration + dateTime`. They have to spell out `.plus(...)`. A few call sites in the event and alert code also pass `Duration` and alert arguments under names that do not match. The goal is natural `+` arithmetic and call sites that compile cleanly.

`Duration` has two ordinary `plus` methods. One adds the `totalSeconds` of two durations. The other applies the duration to a `LocalDateTime` through `plusDuration` and moves the date forward by `daysOffset`, dropping seconds. Without the `operator` modifier, Kotlin won't resolve `+` to either of them. Marking both as operators is all that is needed, and their behaviour stays the same. Of the two orders, only `Duration + LocalDateTime` gets an operator. The reversed order would need an operator on `LocalDateTime`, which I'm leaving alone. While in the class, I'm changing the `days` default in `copy` to read `this.days` directly instead of calling `getDays()`. I'm keeping `hours` and `minutes` on their getters.

The surrounding callers need matching fixes. `EventHours` passes `minute =`, and elsewhere the code already uses `minutes =`, so it should do the same. The alert defaults use parameter names that should become `triggerType`, `timeOffsetMinutes`, `displayStyle` and `enabled`. Tests should check three things. First, `a + b` gives the summed duration. Second, a duration added to a late-evening datetime lands on the next date. Third, `copy()` with no arguments keeps the day count.